When the membership date request for the Fx screen fails, the user gets no feedback: the failure is only logged and the screen just sits there. A failed load should show the usual "网络出错" network-error dialog, and the membership date view should stay hidden.

The fx thread makes the membership call, giftAction!loadHy, and normally posts a message to its handler ha. When an exception is thrown, the catch block only prints the stack trace. So the handler never hears about the failure, no error is shown, and the screen looks like it is still waiting. The simplest fix is to send an empty message from the catch block so the handler runs its error path. That is ha.sendEmptyMessage(0). I still need to check that the handler really treats what 0 becomes as the network-error case. It probably does, if it branches on what the message carries.

The test registers a user and saves the login locally. It then breaks the next giftAction!loadHy request and starts Fx. It should pin down two things: the "网络出错" dialog appears, and tv_date_bpp is still GONE, so no half-loaded date is shown after the failure.